On the wallpaper result (apply success) screen, tapping a wallpaper opens the detail pager the same way the wallpaper tab does. Detail views opened from here should instead be tagged as coming from the apply success page, with the tapped wallpaper selected and the page's list passed along.

Right now WallpaperResultActivity gives its list a grid layout, span lookup and scroll listener, but nothing that says how a tap is handled. WallpaperClickListener therefore falls back to its default: it collects the adapter's WallpaperItems into a list and starts WallpaperDetailNewActivity by class name, with no sign of which page the tap came from. The adapter is shared, so I don't want to change that default for the wallpaper tab. Instead I'm adding a nullable itemLauncher hook to WallpaperAdapter. The click listener defers to it when it is set and keeps today's path when it is null. This activity then sets a WallpaperDetailLauncher built from itself and its items before attaching the adapter.

The launcher takes the items list by reference. It probably needs to read the current contents at tap time, because items load asynchronously after setup. A Robolectric test should serve stub data and wait for items to load. It then taps position 1, since position 0 is probably a header and not a wallpaper. It should check that the started intent targets WallpaperDetailNewActivity with page_name "apply_success", extra_entry_from 4, selected wallpaper "hot_2", and a list of 3 wallpapers.